Gift and honor lookups are reached through the stream service accessor on LiveServiceLocator, even though they have nothing to do with streaming. Across the codebase, gift resources sit behind accessors whose names do not match what they return: the gift resource store comes from the playback accessor, and the download manager comes from the stream-push accessor. This makes call sites misleading and easy to misuse. Every gift and honor lookup in the gift item conversion code, and in its sibling views and loaders, should go through an accessor named for gift resources.

GiftItemConverter walks a list of gift infos and branches on sortOrder. For 104 it calls getHonorResource. For 101 it calls getGiftInfo, and in the second loop 401 also calls getGiftInfo. All of these go through LiveServiceLocator.getStreamService(). The methods being called belong to gift resource loading; GiftResourceManager implements the loader interface. So the stream-service accessor is probably just a misnamed route to that loader. The same mislabelling shows up for the playback accessor, which returns the GiftResourceStore, and for the stream-push accessor, which hands out the download manager. The fix is to give the locator accessors honest names and repoint every caller.

I only change the accessor in each call. The branching on 104/101/401, the null checks, and the GiftItem construction with info.type as the price all stay exactly as they are. That keeps the behaviour identical as long as the new accessor returns the same instance the old one did, which I still need to confirm in LiveServiceLocator. I could keep the old getStreamService name and add an alias. But leaving both names around invites new callers to keep using the wrong one, so every call site moves: GiftAnimationLoader, both GiftMessageViewHolder classes, GameGiftScrollView, JooxGiftViewHolder, GiftHummerItem and GiftResourceManager itself.

One edge case stays untouched. JooxGiftViewHolder and one GiftMessageViewHolder call getPreviewUri directly on the honor lookup without a null check. That behaviour is unchanged here and deserves its own look. For tests, I want a converter test that uses a stubbed locator returning known honor and gift models. It should check that items come out for 104, 101 and 401 and that unknown ids are skipped. I also want a check that the new accessor and the old wiring resolve to the same manager instance.